In the GRE/GMAT analysis screen (TCYAnalysisGreGmat), the request that fetches attempt data for a taken test is written out in full twice. One copy runs in setup when the test JSON is already available. The other runs from the LOAD_TEST response when it was not. The two copies are identical: same action, same ttakenid, same endpoint, same loading indicator and same no-internet toast. Any fix or tweak has to be made twice, and the copies could drift apart. I want one definition of this request that both paths use, with no change in what the user sees.

Today the setup code, after the parsing try block, builds a form with action "finished" and the bundle's ttakenid. If the device is online, it creates a CallAddr to mobapp_services.php on the domain-two URL with service type TEST_ATTEMTED, executes it, and shows a "Loading" dialog bound to that call. If the device is offline, it shows the "Please check your internet connection" toast. The other branch waits for LOAD_TEST. Once the test JSON is stored, the LOAD_TEST handler repeats exactly the same block, so the attempt data is requested only after the test exists locally. Both blocks are the same code, character for character.

I'll move that block into a private method, getAttemptedTest, and call it from both places. Keeping the two inline copies in sync would stay a source of mistakes. A private method is the obvious fit because the block reads only instance state: the bundle, the attemptedtest field and the activity as listener and context. It needs no parameters and returns nothing. Two other screens in this batch make the same move for their repeated error dialogs, so the style is consistent.

Ordering is the edge case that matters. On the uncached path the call has to stay inside the LOAD_TEST case, after the JSON is stored and before the break, so the attempt request still waits for the test data. On the cached path it stays inside the same branch, after the JSONException catch, so it runs whether or not parsing threw, as it does now. The method keeps writing to the attemptedtest field, so anything that later cancels or checks that call still finds it. The offline toast stays inside the method, so offline behaviour is also the same on both paths. The existing comments about the chaining can stay, and a short doc comment on the method should say the answer comes back as TEST_ATTEMTED.

A test should check three things. On the cached path, exactly one TEST_ATTEMTED request goes out with action "finished" and the right ttakenid. On the uncached path, that request goes out only after the LOAD_TEST response is handled. When offline, no request is made and the toast text is unchanged.